The two phone-driven test classes, the rules tests and the jobs tests, repeat the same setup. Each one starts a phone before every test and stops it afterwards. Each also keeps its own copy of common colour values such as yellow, green, red, brown and gold, with the same hex numbers written out twice. The high-score record is decoded by hand, int by int and then a name string, in more than one test. The tests should share one way to start and stop the phone and one set of colours. Checks on the score table should read as a short, readable line, so new tests stay brief and consistent.

RulesTest and JobsTest each declare a Phone field, build it in a @Before method and call phone.stop() in an @After method. Each also declares static colour constants. RulesTest has BROWN, GOLD, GREEN, RED and YELLOW. JobsTest has those minus RED, plus COVER, LOGO, SAD and FRAME. Phone already carries WHITE and a few sprite colours, and its toMenu method writes 0xFFFF00 literally for the yellow prompt. So the same yellow appears in three places under two spellings. The duplication has no purpose. It only means a third test class would copy it all again.

For the lifecycle, I will put the field and the two JUnit hooks in a small abstract base class that both tests extend. That is the usual JUnit 4 way to share @Before and @After. A rule would work too, but every test refers to phone directly, and a base class keeps that field name unchanged. No test body has to change for the lifecycle move.

For colours, the shared ones belong on Phone next to WHITE, since tests already write Phone.WHITE. The added ones are YELLOW, GREEN, RED, BROWN and GOLD. With YELLOW on Phone, toMenu can use the name instead of the literal. The colours only one class uses stay local to it: COVER, LOGO, SAD and FRAME stay in JobsTest. I could put all of them on the base class instead. But Phone is where the screen helpers live, and it needs YELLOW itself, so it is the better home. Every bare YELLOW, BROWN, GOLD, GREEN and RED in RulesTest becomes a Phone-qualified reference, including the ones inside the health-bar pixel lambdas.

Reading record 1 is the other repeated piece. JobsTest reads five ints and expects the name string "XXXXXXXXXXXXXXX". RulesTest reads five scores and expects "ACEBOBCATWWWDOG". Both depend on the stored layout: five ints, then one UTF string of five three-letter names. A Phone method can decode that and return something like "ACE 500, BOB 300, …", pairing each name slice with its score in stored order. The assertions then read as the table a player would see. The tie case in newHighScoreStaysBehindAnEqualEarlierOne becomes obvious: WWW 300 sits after BOB 300 and CAT 300 and before DOG 100. The method must keep stored order and must not sort, or that test would lose its point. It assumes names are exactly three characters each. That matches what writeScores is given and what the game's first run stores. A shorter string would throw, which is acceptable in a test helper. Once the decoding moves into Phone, JobsTest no longer needs its ByteArrayInputStream and DataInputStream imports.

While I am in Phone, killEnemy-style bullet placement and hitHero fill a table row field by field in the same way. Columns 0, 1, 3, 4, 5 and 6 are set, then 2 is set to 1 last to switch the row on. A private helper taking the row, position, sprite and damage removes that copy. The write to column 2 must stay last so the game never sees a half-filled live row.

For checking, this is a test refactor, so the tests themselves are the check. They should pass with the same assertions as before. The one stricter point is that the score string must fix both names and scores in stored order for the first-run "XXX 20" table and for the tie-insertion table.